When I choose to add a song to a playlist and use the dialog's option to create a new playlist, the playlist gets created but ends up empty, so the song I started with is lost. Creating a playlist from that dialog should add the song (or songs) I was adding, just as picking an existing playlist does.

In AddToPlaylistDialog, the positive button opens the create-playlist InputDialog through the same fragment manager and then dismisses itself. The builder is given only TypeDialog.CREATE_PLAYLIST, so the new dialog never learns which songs the user was adding, and the playlist it creates is empty. The simplest fix is to hand the dialog's own songs to the builder with withSongs(songs). The builder probably already takes songs for the save-queue-as-playlist path, but I still need to check that the CREATE_PLAYLIST handling in InputDialog really adds them once the playlist exists. The comment there should also say that the songs are passed on.

In PlaylistsAndLocalMusicTest I want to open the row menu on the first local song, choose add to playlist, press positive, type "new mix", confirm, and then assert that "new mix" holds "Harbor Demo". The earlier queue step clicks list position 0 and assumes that is "trip". That depends on how the playlist list is ordered, which I would rather not rely on. So I'll search the adapter for the item equal to "trip" and click that position instead.